The password-entry screen in the login flow is hard to read. It has a redundant cast on the data-binding result. Its TextWatcher callbacks use meaningless parameter names like i, i1 and i2. It uses a throwaway local just to post an event. This matches the tidy-up going on in the sibling reset-password screen. The goal is clearer code with no change in behaviour.

In LoginPwdInputActivity, mBinding is assigned from DataBindingUtil.setContentView with an explicit cast to ActivityInputPwdBinding. That method is generic and infers its return type from the assignment target, so the cast only adds noise. I'll drop it and let inference do the work. The anonymous TextWatcher on userPhonePwd has beforeTextChanged and onTextChanged taking int i, i1, i2. Renaming them to the framework's own names (start, count, after and start, before, count) makes the signatures self-documenting. Both bodies are empty, so no references need updating.

In the confirm dialog's listener, the SlashPassWordEvent is created into a local named pwdEvent and then posted. Inlining it into the EventBus post call reads more directly. The dismiss call still runs before posting, so the order stays the same. LoginResetPwdActivity gets the same cast removal and TextWatcher renames. There I'll also rename onFocusChange's boolean b to hasFocus and update its one use. Since nothing functional moves, I don't need a new test. Existing behaviour should be unchanged: text input on the password field, the dialog dismissing, and the event still being delivered.